After an operation starts on a site panel, the Start button can become enabled again while the operation runs or after it ends. This happens when the software component lists are refreshed, for example after a component is added to the depot. The user can then start a second operation on a setup that should stay locked until the site is reconnected. The same applies after a suspended operation or a Change VLAN. Start should stay disabled from the moment an operation begins until the next connect. Adding a component to the depot should also be something tests can drive without a file dialog.

The method that refreshes the software component combos picks the newest component for each combo. At the end it always calls panel.enableBtnStartOperation(). That is right while the user is still setting up an operation. Once handleStartOperation or handleSuspendOperation has run, though, the setup is meant to be frozen. Any later list refresh, such as the one after Add to Depot, re-enables Start behind the operation's back. Nothing in the adapter remembers that the setup was committed. The panel only reflects whatever the last caller asked for.

I will add a volatile flag on the adapter, setupLocked. The refresh consults it and skips enabling Start while it is set. I considered making the refresh check the panel's button state or the operation type instead, but the button state is exactly what gets overwritten, so it cannot be the source of truth. The flag is set at the top of handleStartOperation, before any event-thread work. It is also set in handleSuspendOperation, which the Change VLAN path probably relies on. It is cleared where a connect finishes, next to connectionInProgress = false and connectThreads.clear(), because a fresh connect is when a new setup begins. It must also be cleared in the RuntimeException branch where the operation cannot be created. Otherwise a failed start would leave the panel stuck with no way to start again. The field is package-private so tests in the same package can inspect it. Volatile is enough because it is a single boolean written from worker and event threads.

While touching handleStartOperation, I also want Start explicitly turned off via panel.setStartOperationState(false) inside the same event-thread block that reports the operation started. That way the UI matches the locked state even if panel.handleStartOperation does not disable it. I also reset siteMode's wait-for-reset flag at the start. A value left over from an earlier operation probably should not carry into the new one; that needs a look at its other users. The chooser method for adding to the depot gets split, so the part after the dialog becomes addComponentToDepot(File), which computes the depot directory from ApplParams. A test can then call it directly.

Tests should pin down several cases. First, after a transfer starts, adding a component to the depot refreshes the lists but leaves Start disabled. Second, the same holds after a Change VLAN. Third, reconnecting re-enables Start on the next refresh. Fourth, a failed operation creation does not leave the lock set.